The request body for posting multiple-question results is named TimedItemList3, which says nothing about what it carries and is easy to mix up with TimedItemList. It should get a name that says it holds multiple-question results. Both the lesson post and the review-lesson post, and everything that builds or casts the body, should use the new name.

Right now MultipleQuestionItemResultConverter maps item results, subitem reviews and elapsed timings into a TimedItemList3. TrainingApi takes that type as the body of postMultipleQuestion and of postReviewLessonMultipleQuestion. TrainingRequestMapper and UpdateReviewMapper cast their untyped RxJava input to it before calling the API. The "3" suffix is unclear, and it sits beside TimedItemList and TimedAnswerList, which makes the type hard to find and easy to confuse. The converter already deals in MultipleQuestionResult, so MultipleQuestionResultList fits the existing naming.

This is purely a rename. The converter's body and the timing conversion stay the same. Along with the converter's return type and constructor call, every reference has to move together: imports, casts, API signatures, and the KDoc and comments that mention the old name. Otherwise a stale cast fails to compile against a type that no longer exists. The JSON field names should not change, since the body goes to the server. A test should check that the serialized body for both endpoints is the same as before.